When several permissions are requested together on the login-before screen, the result only looks at the first one. A user can deny a later permission and still be treated as having granted everything. Any denial should show the "need permission" toast and leave the app marked as not permitted.

Right now the PERMISSION_CODES branch of onRequestPermissionsResult checks only grantResults[0]. If that entry is PERMISSION_DENIED, it shows the need_permission toast, sets permissionGranted to false and returns. Otherwise it sets the flag to true. Because the request probably asks for more than one permission at once, a denial at index 1 or later goes unnoticed. The flag becomes true even though something the app needs is missing.

I want to go through every entry and fold the results into a single denied boolean, so any PERMISSION_DENIED leads to the same toast, false and return as before. An empty grantResults array now counts as not denied and ends up granted. That matches the old path, where the length check also fell through to granted. It should still be checked whether a cancelled request, which can give an empty array, ought to count as granted at all. A test should cover all granted, only the first denied, and only a later entry denied, and the last case must leave permissionGranted false with the toast shown.